On a category date-time X axis, minor tick marks between major ticks land at the wrong places. The spacing depends on where the axis starts and on the offset, not on the minor interval itself. Minor ticks should be evenly spaced, one minor interval apart.

In the minor-tick loop of CategoryDateTimeXAxisImplementation, `step` is the pixel distance added to `curValue` on each pass, starting from `tickMajorValue`. Today it is set to the scaled position of the actual minimum plus `minorIntervalTicks`, plus `offset`. That is an absolute pixel position, not a width. Its size depends on where the minimum maps and on the offset, so the ticks drift or vanish. When the step is bigger than the gap to `nextMajorValue`, the `while (curValue + step < nextMajorValue)` check just stops adding ticks.

The fix is to take the difference of two scaled values: the minimum plus `minorIntervalTicks`, minus the minimum alone. The offset then cancels out. I keep `getScaledValue` with `xParams` instead of working out a pixels-per-tick ratio by hand, so the result stays in the scaler's own terms. This probably assumes a linear time scale, which seems to hold here. If the axis is inverted the difference could come out negative, and the loop bound needs a look for that case. A test should check that minor ticks fall evenly between majors, each one minor interval wide, with a non-zero offset and a minimum not at pixel zero.